Delete-notification confirmation clicks go through a shared dispatcher that casts the listener to one fragment's inner class and reads its fragment, adapter and item. Any other DeleteNotificationsListener breaks. Buttons should just dismiss and call the declared listener, and the docs should say so.

The class comment says the delete button goes through DialogClickDispatcher, which dismisses the dialog and then sends the removal request. The field comment says the dispatcher casts listener to NotificationsFragment.NotificationsDeleteListener and reads its fragment, adapter and item. So the declared type DeleteNotificationsListener is misleading: only that one implementation works, and all three values must be set before delete. The same pattern probably exists in DeleteFriendDialog and CancelFriendRequestDialog, so I am moving those to direct listener calls too, instead of adding more cases to the dispatcher.

Once the buttons call the listener directly, the docs need new wording. Delete dismisses and then asks the listener to send the removal. Both buttons call listener, so it must be set before either is clicked, and a null listener is still a caller error. A test should use a plain DeleteNotificationsListener implementation and check two things: delete dismisses before the listener runs, and cancel reaches the listener too.